Every lookup of the startup preferences store passes a bare 0 as the access mode, and one comment exists only to explain that 0 means private. Readers should see the intended private mode stated directly at each call, with no change in behaviour or stored data.

Today the reset, the setter that stores a popup's "never show" flag, and isSaved each call getSharedPreferences(STARTUP, 0). The reset carries a comment saying mode 0 is MODE_PRIVATE. That comment is a sign the literal reads poorly. If someone later edits one call site, they could easily pick a different number without noticing the mode matters. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. It is the same file, the same keys and the same values. That is better than keeping the literal and copying the comment to every call, because the name documents itself and the compiler checks it.

I'll change all three call sites so they stay consistent. I'll also trim the comment to the part that still says something, which is that clear wipes every flag so all popups become eligible again. The class already uses Context, so no new import should be needed. The null-context guards stay as they are. There is no behaviour to test beyond confirming that existing flags are still read after the change. A quick check would be to set a flag, then call isSaved, then reset and check the flag is gone.